The sales report test fixtures date both sales contracts, RP1C1 and RP1C2, in early 2031, the same window as the stock rows and the manufacture order. I want the contracts moved to an earlier year so their signing dates come before the rest of the 2031 activity they connect to, instead of overlapping with it. The contract detail query's date-range check must still pick exactly the January contract's lines, and the other assertions on that query must keep their results. This keeps the fixture realistic and stops contract date filters from depending on other fixture dates.

Right now the fixture inserts RP1C1 with c_subdate 2031-01-05 and RP1C2 with 2031-02-05. The manufacture header RP1M1, tied to RP1C1, has c_leavedate 2031-01-08, and the stock rows also sit in January and February 2031. In salecontractLinesAndHeaders, the querySalecontracth call limited by bdate 2031-01-01 and edate 2031-01-31 expects c_orderid values "1;2;", meaning only RP1C1's two lines. So that expectation depends on the contract dates falling inside 2031, which is the same calendar window as the unrelated stock and manufacture data.

I'm moving both contracts to 2029, to 2029-01-05 and 2029-02-05, keeping the same month and day. That keeps the one-month gap between them, so any ordering by signing date stays the same. The unfiltered check expecting "RP1C2;RP1C1;RP1C1;" depends on that order, and it should hold. The January-only range then has to move to 2029-01-01 through 2029-01-31 so it still selects RP1C1 and excludes RP1C2. I'm not touching the stock or manufacture dates. Moving the contracts back is the smaller change, and it leaves RP1M1's 2031 leave date after its contract's signing, which reads more naturally.

Any other test in this class that filters contracts by a 2031 date, or compares contract dates with stock or manufacture dates, probably needs the same adjustment. I still need to look through the rest of the file for those. The userid/paging and searchCust assertions don't use dates, so they should be unaffected. The test should keep pinning down three things: the January 2029 window returns exactly order ids 1 and 2, the full result keeps RP1C2 ahead of RP1C1, and the non-date filters return only RP1GB.